The related videos section on the detail screen lists its rows in reverse: items A, B and C from the API show up as C, B, A. They should appear in the same order the related-videos response delivers them, so the most relevant items come first.

Today the loop over relatedVideos.contentItems inflates a row for each item and inserts it into mRootView at the fixed index 1. That keeps child 0, presumably a header, on top. But every new row lands directly beneath that header and pushes the earlier rows down, so the final order is the reverse of the list. The fix is to keep a running position, starting at 1 before the loop, and increment it after each insert. Each row then goes just after the one before it, and child 0 still stays first. I could instead iterate the list backwards, but a counter reads more plainly and leaves the loop over the items as it is.

I should update the comment next to the insert so it describes the new ordering. Any children that follow the rows in the layout probably keep their place after the block, but that needs a look. A test should bind three items and check that children 1 to 3 match their order in the list, with child 0 unchanged.